On the enjoy screen's "new" tab, "play all" queues every listed work and plays them in turn. If the list is then pulled again and the server now returns fewer works than are queued, playback should not go on to works that have gone, or fall off the end. It should stop cleanly. The play button should go back to its play state, and the remaining work's play count should be what is expected. This needs a regression test.

Only the test side changes here. The existing tests in EnjoyTest already drive the activity through TestApp and State. I need a case where "play all" is running and a pull-to-refresh shrinks the list under it. The app code probably keeps the queue from when play-all started, or indexes into the adapter's list. In either case a refresh that drops entries could make playback pick a stale work or step out of range. I haven't confirmed which happens, so the test should state the behaviour I want, not how it is built. I start in Mongolian so I can check the mn-specific play and pause drawables. I open the "new" tab, wait for three works, mark karaoke as playable and tap play_all. I wait for the pause icon, then advance 3100 ms and wait for work "52" to reach play count 13, so I know the second work is playing.

Next I remove every work except "51" from the state and call autoRefresh on the SmartRefreshLayout, which needs a new import. I wait for the adapter to show one item, then advance another 3100 ms. The assertions are that the icon returns to icon_play_item_mn_mn and that work 51's play count is 35. That count confirms the rest of the queue does not play the surviving work again or keep cycling. Using waitUntil rather than fixed sleeps keeps the test steady while the refresh and playback callbacks run asynchronously.